Renaming a file to a name that another file in the same folder already has silently overwrites that file on Linux and macOS, so its content is lost. The rename should fail instead. Renaming a file to its own unchanged name should still succeed.

Today `renameTo` builds a `File` from the path and the old name and calls `File.renameTo` on it with a `File` for the new one. On Windows that call usually fails if the target exists. Elsewhere it replaces the target, so an unrelated file is lost without warning. I want the method to return false before that happens. So I check `target.exists()` and only rename when the target is absent. One edge case has to be allowed: when `_orig` equals `_new`, the target is the source itself and of course exists. A same-name rename must not start failing, so that case skips the existence check. The check and the rename are not atomic, but for a user-driven rename tool that gap is acceptable. The Javadoc's false case should say that an existing target also counts as failure.

A test should create two files with distinct content and try to rename one onto the other. It should assert false and that both files keep their bytes. It should then assert that renaming a file to its own name returns true.